The test base for the app's screens has no way to simulate a screen being rebuilt after a rotation or a process restore. Tests therefore can't show that screens keep their state across recreation. That gap lets lost-state bugs slip through. Tests need a simple way to get the recreated screen, already fed its saved state.

WimTestBase already gives Robolectric tests helpers that drive screens, such as the one that clicks an item in an AdapterView and returns Start.next(). Nothing in it reproduces what Android does on rotation: it saves the old activity's instance state into a Bundle and builds a fresh instance from the same intent with that Bundle. I could use Robolectric's controller recreate, but that needs the original ActivityController, and the helpers here only pass Activity objects around. So I'll save state through InstrumentationRegistry's callActivityOnSaveInstanceState, then build a new activity of a.getClass() with a.getIntent() and call setup(state). That keeps the intent extras and the saved Bundle together.

After setup I call Start.settle() so any queued work in the new screen, probably background loads or backend calls, finishes before the test asserts. Then I return the new instance, not the old one. A test should open a screen, change something it is expected to remember, recreate it, and check that the new screen shows the same state.